The line chart crashes with an index-out-of-bounds error when it is given fewer x-axis labels than data points. A partial label list should be accepted: the chart should draw the labels it has, leave the remaining points unlabelled, and not crash.

In the point loop of BroLineChart, the x-axis label is drawn whenever xString is non-null and non-empty, and then xString.get(i) is read for every index i of the points. If the label list is shorter than datas, the first index past its end throws. The comment near the xTextWidth measurement even states this rule: labels may be empty, but if present they must match datas in length. Padding or checking the list where data is set would move the rule somewhere else, not remove it. The direct fix is to guard each draw by index, i < xString.size(). That also covers the empty case, so the separate size check goes away. The null check stays because the xString.isEmpty() call above is left alone. I'll update that comment to describe the new contract.

Edge cases: an empty list draws no labels and keeps xTextWidth at 0. A list longer than datas still draws only one label per point. A test should give a chart three values and one label and check that drawing does not throw and draws a single label.